The time-allocation dialog content no longer builds. It still calls the job header section and both duration sliders with their old parameter names, hands a composer and change flags to the header by hand, and gives the stepped slider an integer where it now expects a float. I want the dialog to compile against the current shared controls and look and behave as it does today. That means the job and phase header, a divider, and both sliders driving the same callbacks object. The sibling job dialog is being brought up to date at the same time.

TimeDialogContent is a Function3 over ColumnScope, a nullable Composer and an Int of flags, so its body runs outside a normal @Composable function. Today it calls JobFields.jobSection with jobName, phaseName and phaseCode and passes composer and changed = 0 explicitly. It calls DurationSlider.renderDurationSlider with selectedIndex, onSecondsDoneChange and maxSeconds. It calls ValueSlider with selectedIndex, onAllocatedMinutesChange and valueRange. Those controls now use jobTitle, jobCode, jobItemTitle and jobItemCode, then value, onValueChange and max, and for ValueSlider a Float value, onValueChange and range. Every one of these call sites is out of date.

Rather than keep threading the composer by hand into each call, I'll wrap the whole body in composer.compose { … } from compose.compose, the same way JobDialogContent is being changed. The children can then be called as ordinary composables, and the hand-written composer and changed arguments on jobSection can go. The renames are otherwise mechanical. The header keeps job.name and job.code, and the phase name and code move into the jobItem slots. The duration slider keeps TimeDialogCallback(callbacks, 0) as its onValueChange. ValueSlider needs adapting: I pass index.toFloat() and wrap the selector-1 callback in a lambda that converts with toInt(). The range still runs from 0 to totalSeconds and stepSize stays at 900.

One thing needs a check. compose is called on a nullable Composer, so I should confirm how it handles null. The toInt() truncation is probably harmless while the slider snaps to 900-second steps. A test should pin down three things. Phase name and code land in the jobItem slots. The first slider reports through selector 0. A move on the stepped slider reaches selector 1 as whole seconds.